Several activities in the app, including this project-details screen, carry leftover noise around their network calls. They cast the string result of the async task's get() to String even though it already is one, and they wrap expressions in extra parentheses. Lint flags these as redundant. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

Here, in the comment-list and project-get runnables, the code calls asycn.execute("").get() and casts the result with (String). That cast is probably a leftover from a time when the task's result type was not declared as String. If Asycn's result type is String now, which I still need to confirm on its declaration, the cast does nothing. When a comment is posted, Integer.valueOf is also wrapped around user.getString("user_id", null) with a doubled pair of parentheses. I drop the cast and the extra parentheses. Action_details, Entrepreneur and FansOrAttention have the same noise (in FansOrAttention the Handler initializer is wrapped in parentheses), so I clean those up too, so the codebase stays consistent.

This is purely syntactic. The null check on result, the errcode comparison, and the risk of a NumberFormatException from Integer.valueOf when user_id is not numeric all stay exactly as they are. The app still needs to compile, and a quick smoke test of loading project details and posting a comment is enough. There is no new behaviour for a unit test to pin down.